In the login tests, any test that needs a saved login with a login type (such as "google" or "facebook") has to repeat a long inline expression: convert the stub user to JSON, parse it as an AuthUser, set its login type, then save it. The small helper that saves a stub user cannot set a login type. I want one short, readable way to save a user with or without a login type, so these tests stay consistent and easy to read.

At present the private `save(u)` helper converts a `StubServer.User` to JSON, parses it with `GsonUtils.fromJson` into an `AuthUser`, and hands it to `UnitySp.saveLogInUser`. Two tests, `savedTokenLogsIn` and the logout test, need `mLogInType` set as well. Because the helper can't do that, each one repeats the whole conversion by hand and adds `.apply { mLogInType = ... }`. The duplication is small but easy to get wrong, and it hides what the test is actually setting up.

I'll extend `save` with an optional `type: String? = null` and apply it to `mLogInType` before saving. That lets existing one-argument callers keep compiling. I'm choosing this over adding a second helper because one function with a default argument is simpler. One thing needs a look: existing callers now get `mLogInType` set explicitly to null. That should match what they get today, unless the user's JSON already carries a login type that Gson would read into `mLogInType`. I'll check that field mapping before relying on it. Then I'll replace the two inline expressions with `save(u, "google")` and `save(u, "facebook")`, and add a KDoc line saying the helper saves a device login with its sign-in type. No production code changes. The tests themselves are the check: both should behave as before.